The shapes-board launch parameters live in a class whose name and fields (g_2, with g, h, l and m) say nothing about what they hold. That makes the launching fragment, the shapes activity and their tests hard to read and easy to get wrong. They should use meaningful names for pen colour, pen size, full-screen and item scaling.

ToolFragment builds a cn.hzw.doodle.g_2, sets g to false, h to 6f, l to Color.RED and m to true, and passes it to DrawGeomActivity.startForResult. The activity reads g to decide whether to add FLAG_FULLSCREEN, and uses l and h for the paint colour and stroke width. Nothing in the code says what m means. The names are unclear, so every reader has to trace the usage to work out meaning. I'm using DoodleParams, with mIsFullScreen, mPaintUnitSize, mPaintColor and mSupportScaleItem. I'm renaming rather than adding a wrapper or comments so the type that travels through the Intent extra is self-describing.

The class is Serializable and goes under the "params" key. Every cast site has to move to the new type together, or the code fails to compile. That means the fragment, DrawGeomActivity and both tests. DrawingBoardTest should still check the started intent: target DrawGeomActivity, request code 100, red colour, size 6, not full screen, scaling on. DrawViewTest builds the params with the new field names.